The damage code for hero passives is hard to read because one misspelled variable name, `resipercal`, is used for two unrelated things. In the DISPERSION reflection it is the fraction of a hit sent back to the attacker. In the dodge logic it is a percentage chance that the hit is ignored. A reader cannot tell from the name what either value means or what units it uses. I want each value to have a clear, correctly spelled name that says what it is. Game behaviour and damage numbers must stay exactly as they are now.

There are two unrelated variables named `resipercal`. The first is in the DISPERSION block near the top of the damage handling. It starts at 1f and is set to .6f, .4f or .2f for evolution levels 3, 2 and 1. The attacker receives `damage * resipercal`, and the target keeps `damage * (1 - resipercal)`. So it is a fraction between 0 and 1: the share of the hit that goes back. The second is in the branch that the nearby comment says handles GIANT. It starts at 0f and is set to 65, 30 or 5, then compared against `MathUtils.random(99) + 1`, which ranges from 1 to 100. So it is a percentage on a 0–100 scale, and the hit is zeroed when the roll is at or under it.

The shared, misspelled name hides that one value is a fraction and the other is a percent. That is exactly the kind of mix-up that leads someone to write 0.3 where 30 is meant. I considered pulling both into one helper, since both switch on `getEvolutionLevel()` with three cases. I decided against it: the defaults, the scales and the way each value is used all differ, and merging them would blur the meaning again. Instead I rename them separately, to `returnedShare` and `dodgeChance`. Each lives in its own block, so the new names cannot collide. The existing comments already describe the arithmetic, so they can stay as written.

This is a rename only. Every literal, default, comparison and cast stays identical, including the DISPERSION default of 1f for levels outside 1 to 3. Whether that default is right deserves its own separate look, not a silent change here. Nothing outside these blocks refers to these locals, so nothing else needs to change. Tests should pin down current outcomes. DISPERSION at level 2 with 100 damage should send 40 back and leave 60. The dodge at levels 1, 2 and 3 should use thresholds of 5, 30 and 65 on a roll from 1 to 100. These results should be the same before and after the rename.